When I edit a person in the out-listing screen and come back from the add/edit page, the wrong data is written back. Editing the first row works, but editing any later row either crashes the screen with an index error or fills the row with stale or unrelated values. The add page hands back just the person that was saved, yet the listing treats that result as if it mirrored the whole local list. The row I edited should be updated with exactly the person I just saved, whichever position it sits in.

In the activity result handler for the person-edit flow, the code reads personaSelectsList from the returned intent. It then copies id, fhbbxr, zjlx, zjhm, yhk, zhmc, sjh, fhbxrdz, userid and authname from personaSelectsList.get(isEdit) into mFhjcxxbBeans.get(isEdit), and finally calls notifyDataSetChanged on mQuickAdapter. The existing comment states the assumption outright: isEdit is meant to index both the local list and the returned list.

That assumption is wrong. The add page returns the saved person as the list's only element. For isEdit equal to 0 the lookups happen to land on that element, so the bug goes unnoticed. For any row after the first, get(isEdit) on the returned list probably throws IndexOutOfBoundsException, and any other outcome copies the wrong values. Judging by the old comment, the returned list was once expected to mirror the local one. That contract is either gone or never held.

The fix is to read from index 0 of the returned list and keep isEdit only as the target position in mFhjcxxbBeans. I thought about the other approach, sending the whole list to the add page so its indices line up. That widens the contract between the two screens for no benefit, and it would still need the add page's behaviour checked. The copied fields stay the same, so zjlx is still copied.

I also want the other callers that start the add page looked at, in case any of them depends on a full list coming back. There is an edge case to handle: if the returned list is empty, get(0) would still throw. The add page should always put exactly one element in it, but the result path deserves a check. The null check on the extra stays as it is.

A test should cover editing a row at a non-zero position. It should confirm that the screen does not crash, that exactly that row receives the returned person's fields, and that the other rows are left unchanged.